In the recording list, each row's length is shown as minutes and seconds, but on devices set to a time zone with a non-whole-hour offset the minutes come out wrong. A recording should show its true length whatever the device's time zone is.

Right now the row builds the duration by passing the millisecond length from MediaUtil.getDuration to TimeUtils.millis2String with the pattern "mm:ss". That treats the length as an instant since the epoch and formats it in the device's default zone. The zone offset gets added before the minutes are read. Whole-hour offsets land only in the hour field, which the pattern leaves out, so they go unnoticed. A zone like Asia/Kolkata, at plus five and a half hours, moves the minutes by thirty. The fix is to build a SimpleDateFormat for "mm:ss", set its zone to UTC, and pass that formatter to millis2String in place of the bare pattern string. Then no offset is applied. Hours are still dropped, as the existing comment says.

The list test should set the default zone to Asia/Kolkata before the activity opens and restore the old zone afterwards, so other tests are not affected. It should then check that the known lengths of its recordings come out unshifted. Other places in the project that format durations this way probably need a look too.